In the train settings screen, the private helper that sets up the lesson list is named `checkOrientationFix`. The name has nothing to do with what it does, and it misleads readers. The method should carry a name that describes its work, and the comment that refers to it should match.

`initViews` ends by calling `checkOrientationFix`. Per its javadoc, that method only builds the list: a `LinearLayoutManager`, fixed size, and a `TrainLessonAdapter` built on `mRecyclerView`. Nothing in it touches orientation. The click listener on `mTrainSet` relies on `adapter` already existing, and its comment justifies that by naming `checkOrientationFix`. The misleading name therefore leaks into reasoning about initialization order. I'm renaming it to `setUpLessonList` because that says what the method does.

Behaviour stays the same. The method stays private and is still the last call in `initViews`, so the guarantee in the listener comment still holds. I'm updating that comment to use the new name. The same misnamed helper exists in `AchieveGoalActivity`, where it loads and shows achievements, so I'm renaming it there too, to `showAchievements`. No test is needed beyond checking that the screen still builds and that the train-set click still finds a non-null adapter.